Two background behaviours of the watch companion app have no test coverage. When the watch link comes up, the app should fetch the weather from the server and send it to the watch. The keep-alive notification should show the user's current step count. Regressions in either would go unnoticed.

The background-jobs test class already checks things like the shutter event through the WatchHost harness. It does not check weather delivery on connect or the contents of the persistent notification. For weather, I drive SdkManager.getInstance().initConnectionState(1), let host.run(2000) advance time, and assert that the watch's log contains "0405". That is the command I expect the weather push to carry, so the assertion message prints the whole log when it fails. Because connecting triggers a network fetch, WatchHost has to start TestServer in its constructor. That constructor now declares throws Exception, so every caller probably needs a look.

For the notification, I set the step count to 4000 in SharedPreferencesUtil and call HomeContract.Presenter().refreshNotification(). I then read notification 10000002 through Robolectric's shadow NotificationManager and check that the content text contains "4000". Going through the real system service tests what the user actually sees, rather than mocking the presenter.